The wave animation in the exam summary circle keeps running from earlier instances each time the view is reset or new exam statistics arrive. The old animations pile up and likely waste CPU and fight over the same view. Only the current wave animation should be active.

The fragment assigns `waveHelper` in two places. One is the reset path, which sets the score, precision and rank text to zero and builds a helper at level 0.0. The other runs when exam counts come back, and it builds a helper at the average precision divided by 100. Each time, a new `WaveHelper` is created on `circleWaveview` and started. The previous helper is just overwritten and never stopped, so its animator probably keeps driving the same view.

The fix is to cancel any existing helper before making the new one, in both places. It needs a null check, because the first call has nothing to cancel. I'm keeping the recreate-and-start pattern rather than changing the level on one shared helper. `WaveHelper` is built with its level, and I'd rather not depend on whether it can be updated later. Other places that should also cancel the helper, such as pause or destroy, still need a look. A test should check that only one animator is running on the view after repeated resets and data loads.